The session lambda adapter is out of step with the rest of the codebase. Neighbouring classes have moved to the shared function, state, pair and boolean-holder types, but this adapter still uses its own older helper types and base class. As a result it no longer fits with the code around it. The FIT share path also needs to call the adapter (kind 2) by a named method to get a snapshot's FIT bytes, and no such method exists today. The adapter should line up with those shared types and offer that entry point. The stop flow, logging and key handling must behave exactly as they do now.

Today `SessionLambdaAdapter` extends `SuspendLambdaBase` and implements `Function1`. Its constructor takes an arity, a receiver, an owner class, a name, a signature and two flag ints, and keeps `kind` to pick the branch inside `invoke`. That argument list is the shape of a function reference, not a suspend lambda, so I am moving it onto `FunctionReferenceImpl`. The other files that change alongside it are already swapping `MutableValue` for `MutableState`, `Producer` and `LazyProducer` for `Function0`, `LogField` for `Pair`, and `ScanResultCollector` for `BooleanRef`. This adapter still uses `ObservableState`, `LogField` and `ScanResultCollector`, so it needs the same swap.

For the FIT share path I am adding a thin public method that takes the snapshot and forwards to `invoke`. I am not giving it separate logic, because the kind-2 branch of `invoke` already produces the FIT bytes. Duplicating that would let the two drift apart. The drawback is that calling it on an adapter of another kind runs that kind's branch. Since each branch casts its argument and receiver to its own types, a mismatched call probably fails with a ClassCastException, just as a mismatched `invoke` would.

The renames must not change behaviour. In the stop branch the order stays the same: `stopSession`, then the summary state is set from `summarySource`, then `clearSession`, then the screen moves to `Screen.SUMMARY`, and `onSummary` is told last. The skipped-transport-close log keeps the keys "reason" and "transportClosePolicy". In key handling the holder still starts as true, and only a key-down match that passes the `requiresEditable` check reaches it. Tests should check that `encode` on a kind-2 adapter returns the same result as `invoke`, that the stop flow's state writes happen in this order, and that the key handler's return value still follows the flag.